In MaintainTest, the steps that open the logged-in user's car check from the home screen's "保养维修" entry are written out twice: once inside the store-detail helper and once in thePlanOpensTheManualByMileage. The two copies can drift apart. I want a single shared way for tests to reach the car check, so a change to that navigation is made in one place.

Right now storeDetail() calls home(), then waits under the label "my car". Inside that wait it taps "保养维修" and checks whether the next started activity's class name is MaintainCheckCarActivity. Once that holds, it takes the MaintainCheckCarActivity with next(main, ...). thePlanOpensTheManualByMileage repeats the same sequence word for word, and only then starts its own assertions on "5000公里". The waitFor and the tap are the slow, fragile part. If the entry's text or timing changes, both copies have to be fixed.

I'll move the sequence into a private helper that returns the MaintainCheckCarActivity. storeDetail() will call it and then carry on with "智能保养方案" and "选择商家" as it does now. The mileage test will call it right after signIn() and addCar(111, 5000). I considered having the mileage test go through storeDetail(), but that helper moves past the car check into the plan and store screens. The mileage test needs to stop at the check to wait for the mileage text, so the shared piece has to end at the check. Behaviour should not change: same wait label, same tap, same class-name condition. No new test is needed, because the existing store-detail tests and the mileage test already cover this path. It is still worth confirming that no other test in the file open-codes the same navigation.